In the music picker screen, tapping play/pause while a track is still loading, or after playback has been stopped and the player reset, calls start on a MediaPlayer that has not finished preparing. This can throw an illegal-state error or leave the player in an error state. The toggle should do nothing until the selected track is actually ready to play.

The play/pause toggle checks whether mediaPlayer is playing. If it is not, it calls start with only a null check, and that null check runs after isPlaying has already been called on the same object. The player is reset and prepared asynchronously whenever a new track is chosen, and the OnPreparedListener starts playback only while the activity is resumed. The stop path pauses and resets the player when it is playing. Between a reset and the prepared callback, or after a reset with an empty URL, the player is idle or still preparing, so calling start at that point is invalid. MediaPlayer exposes no query for its prepared state, so I need to track it myself with a prepared boolean.

I set the flag to true in the OnPreparedListener, before the resumed check, because a track that finishes preparing while stopped is still startable later. I clear it right after each reset call: the one before setDataSource, and the one in the stop path. I then require the flag alongside the null check before start. The empty-URL case is covered because the flag stays false after that reset. A test should confirm that toggling before prepare completes does not call start, that toggling after prepare does, and that toggling after a stop followed by reset does not. I should probably also check whether any other code calls reset or start.